The full-screen native ad activity is cluttered with casts that add nothing. Every view lookup is cast to the type of the field it is assigned to, and the teardown and reload paths pass null to the ad's listener setters with an explicit listener-type cast. Those casts drag in imports used for nothing else. The code is harder to read than it needs to be and looks unlike the rest of the app's style. I want this screen tidied so it reads naturally, with no change to how ads load, reload, display or are torn down.

In FullNativeAdActivity, onCreate assigns rootLayout and adSpace through findViewById with explicit ConstraintLayout and Space casts. On the Android versions the project builds against, findViewById is generic and infers its return type from the assignment target, so these casts are redundant. In the destroy path, currentAd has setLoadListener, setImpressionListener and setAdListener called with null cast to NativeAdLoadListener, NativeAdImpressionListener and AdListener. The Admob onAdClosed and Facebook onClick reload callbacks also call ad.setAdListener with a cast null. The only reason those three listener types are imported is to support these casts.

A cast on null only matters when the method is overloaded with more than one reference parameter type, since then a bare null is ambiguous and will not compile. I still need to check that each of the three setters on BaseNativeAd and its subclasses has a single reference-typed overload. If they do, a bare null resolves to the same method and behaves exactly as it does now. If one of them turns out to be overloaded, I keep the cast for that call. The compiler will catch this either way, so a clean build is the real check. I am not adding a helper to clear listeners. Three explicit calls are already clear, and the comment saying listeners are detached before destroy so callbacks cannot reach the finished activity stays as it is.

The same cleanup is worth doing across the other ad and FAQ screens so the style stays consistent. That includes the disconnect dialog's setters and its magic -1 and -2 layout params, and the FAQ adapter and activity lookups and names. No behaviour changes. There is nothing new to unit test, but I still want a build, plus a manual pass through showing, clicking and closing a native ad on this screen, to confirm that reload and teardown work as before.